The restore-list coroutine in the backup screen, like the other coroutine bodies across the app, relies on project-local copies of the coroutine and result plumbing instead of the real Kotlin standard library and kotlinx.coroutines classes. These must resolve to the genuine library types so the lambdas run under the actual coroutine runtime, and behaviour must stay unchanged.

RestoreListCoroutine is a SuspendLambda implementing Function2. Today it takes ResultUtils, CoroutineSingletons, Continuation, SuspendLambda and CoroutineScope from packages under sms.app.messages...me. Its invokeSuspend first rethrows a failed resume result through ResultUtils.throwOnFailure. It then reads the backup files from the activity's backup helper and hands them over on the main scope. I want those types to come from kotlin.ResultKt, kotlin.coroutines.intrinsics, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. That way the lambda is a real coroutine that dispatchers and launchers can resume. Adding adapters around the local types would keep two parallel type hierarchies, so I swap the imports instead.

The class already uses the name Continuation, unlike sibling classes that use Continuation2. Here the imports and the throwOnFailure call are enough. The siblings also need their create and invoke signatures retyped.

CoroutineLauncher and AppScopes stay project classes. I still need to check that they accept the library CoroutineScope and Continuation. A test should check two things: a failure result passed to invokeSuspend is rethrown before getBackupFiles is called, and on success the file list reaches the activity.